Markdown content shown in the in-app web view sometimes renders non-ASCII characters as garbled text. Also, tapping an external link that no installed app can open crashes the app. Text should display correctly, and unopenable links should fail quietly instead of crashing.

markdownView builds an HTML string and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data, or base64 if asked. A raw HTML body with multibyte characters, and with characters like '#' or '%', can come out garbled or cut short. I'll use loadDataWithBaseURL with a null base URL, the same MIME type and "UTF-8" as the encoding. It takes the string as-is, so nothing needs percent-escaping and the text arrives intact. Base64-encoding the HTML and keeping loadData would also work, but it is clumsier.

In shouldOverrideUrlLoading, the fallback branch fires an ACTION_VIEW intent for any URL that isn't an image link. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it. The handler still returns true, so the WebView won't try to load the URL itself. A test should load a body with accented text and a '#' and check it renders fully. It should also tap a link with an unknown scheme and check there is no crash.